Several getters in the config helpers store the result of a preference read in a local variable and then immediately return that variable. This happens in CompatConfigHelper's air monitor and daily tip settings, in PrivDataManager's last email input name, and in similar places. The extra locals add noise, trip "redundant local variable" inspections and make simple accessors look less simple than they are. These should be tidied so each getter returns its value directly. Behaviour, defaults and keys must stay exactly as they are.

Each getter in CompatConfigHelper reads a preference through mSharedPrfHelper.take with a fixed key and default. Examples are KEY_SOUND_ENABLE defaulting to true, KEY_ORG_NAME_ENABLE and KEY_DETECT_ENABLE defaulting to false, KEY_DAILY_TIP_IDX defaulting to 0 and KEY_DAILY_TIP_DAY defaulting to "". Each one assigns the result to a local such as enable, idx or day and returns it on the next line. isDetectEnable also has a stray blank line before its return. None of these locals is used for anything else, so the fix is to return the take(...) call directly. Each key and default value must stay exactly the same.

I am keeping this purely mechanical. I won't fold the getters into a shared helper or change the return types, because the generic take already infers boolean, int and String from the default value, and that inference is unchanged when the call is returned directly. The comment in isSoundEnable says these settings are never removed, unlike the read-once getters. It stays as it is, since its meaning does not change. The same pattern appears elsewhere and I am cleaning it up in the same pass. PrivDataManager.getEmailLastInputName builds a per-user key from KEY_EMAIL_LAST_INPUT_NAME, "_" and the user name, and that key is kept. ProbeDevInfo.memberSequence returns its array literal directly, with the same entries in the same order, which matters for the JNI side. Other files probably follow the same pattern and still need a look.

There is no change in behaviour, so the useful test is a regression check. For each getter, its default comes back when nothing is stored, and a stored value comes back unchanged on repeated calls. memberSequence still returns "mDigest" then "mProbeInfo".